The promo step of the showcase menu tour calls the showcase builder and the AppUtils helper by names that no longer match the API used across the project. Other showcase runnables, such as the home nearby-store and go-green ones, already use setArrowPosition and buildWithPosition. The promo step should use the same builder and helper calls so the tour stays consistent and keeps compiling, with the same target, texts, "6/7" label, arrow, shape, value 70 and request code 213.

Right now ShowcasePromoStepRunnable targets containerPromoNavShowcase through setTargetView. It sets the title and description from resources, labels the step with setStepLabel("6/7"), and sets the cancel and next texts through setCancelText and setNextText. It picks the arrow with setArrowDirection(ArrowDirection.AUTO) and finishes with AppUtils.buildShowcase(...).show(fragment, 213). The home showcase runnables already call setButtonNextText, setArrowPosition and AppUtils.buildWithPosition, so this file uses a second naming for the same builder. I'm switching it to setView, setPageIndicator, setButtonCancelText, setButtonNextText, setArrowPosition and buildWithPosition. I could add aliases in the builder so both sets of names work, but that would keep two names alive for each call.

Nothing about behaviour should change. The arguments stay the same: ROUNDED rectangle, 70, request code 213, and the "6/7" label. The other menu steps (barcode, account, product) need the same renames. The home runnables move from startShowcaseForFragment to show, and some AppUtils callers need their new helper names as well. Any other call sites should be checked so none of the old names remain. A test should pin down that step 6 still shows on the promo container with code 213 and the "6/7" label.